The converter code has accumulated misspelled identifiers and pointless aliases. Examples are `toSetp` on the CSV record, `setp`-prefixed step-skip names, `outputDirecotry` and `fireReceviedFile`. Local variables also just copy a parameter under another name. None of this changes behaviour, but it makes the CSV/ISD conversion path harder to read and search. The names should be spelled correctly and the redundant aliases dropped, with conversion output staying exactly as it is.

In ConvertTool, csv_2_isd copies `isd` into `writetoisd` only to pass it to FileOutputStream. isd_2_csv copies `isd` into `file` and `csv` into `writetocsv`, then uses those copies for the file length, the DataInputStream and the FileWriter. These aliases are never reassigned, so using the parameters directly is equivalent. The record conversion calls `record.toSetp()`. The method is being renamed to `toStep` on the CSVF record class, so this call site has to follow or the build breaks. The same misspelling runs through IsdDealer (`get_setp_skip`, `setpskip`, `setpcount`), GarudaClient (`fireReceviedFile`) and JobStarter (`outputDirecotry`).

I rename rather than add deprecated forwarding methods. These look like internal helpers, but any other callers of `toSetp`, `get_setp_skip` or `fireReceviedFile` (for example subclasses overriding the protected method) probably still need a search and update. The skipped header bytes, the step-skip arithmetic and the write loop must stay as they are. A useful test is a round trip: convert a small CSV to ISD and back, and check that the CSV matches. Also check that `get_step_skip` still returns 1 when point_count is 0, stepcount / point_count when stepcount exceeds point_count, and 1 otherwise.